The limited number input pad opens as a dialog in the middle of the screen, covering the field it types into, so the user can't watch the value change. It should sit across the bottom of the page, full width, with the target field visible above it, like the other number pads.

Right now LimitedNumberInputDialog calls setStyle(2, R.style.DialogTheme) in onCreate. In onStart it only resets confirmed and handles targetTextView, where the saved text stays visible until the first key replaces it. Nothing sets the window size or gravity, so the window probably falls back to the default centered placement and lands over the target field. Since each key is meant to show its result in that field, hiding it defeats the purpose. The other number input dialogs are being moved to a bottom-anchored pad with a NumberPadTheme, so this one should match them.

In onStart, once super.onStart() has created the window, I set its layout to MATCH_PARENT width and WRAP_CONTENT height and its gravity to Gravity.BOTTOM. That needs the Gravity import. I also switch the style to R.style.NumberPadTheme. That theme has to exist in the resources, and I still need to check that it gives the look a full-width bottom sheet wants. getDialog() is assumed non-null in onStart, as usual for a DialogFragment that shows as a dialog. A test should check that the window is full width and bottom-anchored, and that the target field stays visible with its text updating.